The card payment test only checks that a tokenised card places an order that waits for the charge. It never looks at the CVV help on the card form. A user who taps the info button next to the CVV field should see a short explanation of what the CVV is and a "Tutup" control that closes it. Nothing guards that today, so a broken or unclosable help popup would go unnoticed. The test should cover it.

Right now aTokenisedCardPlacesAnOrderThatWaitsForTheCharge confirms the buy page leads to CCDCActivity. It then passes a freshly launched activity straight into pay with the test card number and checks the receipt and order. The form's cvvInfoBtn is never touched, so the help popup's content and its close behaviour are not tested at all. The game token tests are getting the same kind of help check for their ID fields, and the card form should match.

I want to exercise the help on the same page that then pays, not on a second launch. So I hold on to the result of Start.launch(form) and hand that same page to pay afterwards. That also shows the popup leaves the form usable. I click cvvInfoBtn and idle the main looper so the dialog is shown, then take ShadowDialog.getLatestDialog(). I compare Start.texts of its decor view to exactly "CVV adalah 3 angka di balik kartu kamu" and "Tutup". Comparing the exact list, not using containsAll, catches stray or missing text.

For closing, layoutCloseDialog must actually sit in the window (Start.inWindow) before I click it. After idling the looper again, isShowing must be false, which needs assertFalse imported along with ShadowDialog and ShadowLooper. Xendit.approveTokensForTest then stays where it is, before pay, so the payment part of the test is unchanged. The GameTokenTest version pulls this into a help helper. Here it is used once, so I keep it inline.